In the rate-us dialog code, the TextView that shows the "thanks for your support" message has a local variable name that has nothing to do with what it holds. The variable should be named for its content, so the dialog setup reads clearly and maintainers can follow it. Behaviour must stay exactly the same.

In RateUsManager, the dialog setup looks up the view alert__thank_for_support. It sets that view's text size from Dimens.Key.alert_content_larger and its text from R.string.rate_us_thanks. The local holding this view is called gClaps, and it is unclear what that name means. A reader has to check the resource id to find out what the view is. The fix is a plain local rename to thanksText, which matches the rate_us_thanks string and sits well beside the existing pleaseRateUs variable. I considered renaming the layout id or the string too, but that would touch resources and possibly other callers for no benefit.

The same kind of cleanup is going on elsewhere: misleading locals and parameters are getting renamed in ChooseLevelActivity, GameFragment and QuizManager, and an unused formatPoints helper is being dropped from DeviceUtil. The variable is local to the method, so nothing else has to change. There is no behaviour to test. Compiling the code and opening the rate-us dialog once, to see that the thanks text still appears at the larger size, is enough.